When a published stream changes resolution mid-session and gets smaller (for example, 1920 wide down to 320), captions on the fallback path for non-RGBA frames no longer come out right. The stamp should land correctly on every frame, whatever its size, without touching memory past that frame. This matters because encoders and sources do renegotiate resolution while live.

The listener's fallback path converts a frame such as BGR24 to RGBA, stamps it, and writes it back. My suspicion is that whatever it keeps between frames was sized from the first, larger frame and is reused as is. That could be a pixel buffer, a scaler context or a stride. A smaller frame would then be read or written with the old dimensions, which spills past its own data or puts the overlay in the wrong place. The fix has to size each conversion by the current frame's width, height and linesize. It should rebuild or resize the cached state whenever those differ, rather than only when the size grows. Growing only would still leave a stale stride on a shrink.

The test should drive that path directly. I build a StampFrameListener from the plugin's instruction store and a minimal Configuration, with the other arguments null. Then I feed it BGR24 frames of widths 1920, 320 and 320 at a 16:9 height. The second 320 frame checks that reuse at the smaller size also holds, not just the switch. On each frame, the pixel at (42, 42) should sit within 24 of 0xff8000, with the bytes read in BGR order. Each input frame is freed afterwards.